Call sites across the app, including URL routing, search, rating details, cart and category observers, and the rate-us view, still use an outdated name for the shared view-visibility helper. They should all use the helper's current name and location so the project builds and hiding and showing views works as before.

Right now `UrlRouter` imports `app.util.setHidden` and calls `webView?.setHidden(true)` on a "thankyou" URL when the fragment is not from payment, before `stopLoading()` and the `UserFinishPayment` callback. The same call appears in the search watcher, key listener and debounce timer, `UpdateCartObserver`, `CategoriesObserver`, `ReviewCompleteListener` and `RatingDetailsFragment`. The shared helper is probably now exposed as `isHidden` under `app.util`, so these references break. I will update every import and call to `isHidden` and keep each Boolean argument exactly as it is, so visibility behaviour does not change.

A local alias named `setHidden` would also work, but it would keep two names for one helper, so I will rename the callers instead. `RatingDetailsFragment` also imports `getRatingTitleResource`, `getSizeInDp` and `loadPageWithCustomCss` from `app.common.util`. I will switch those to `app.util` with the spellings `getSizeInDP` and `loadPageWithCustomCSS`. Its `openExternalUrlSilently` import and `ConstraintUtils` still need a look. A build, plus a quick check that the thank-you page still hides the web view, covers it.